Two methods in the chapter two scene class carry locals that hide what they do. The save-loading routine returns a `result` flag that is always true, and the pause-panel rendering copies `counters[4]` into an `alpha` variable that is only used as a bar-height multiplier. Both read as misleading. The code should say plainly what happens, with no change in behaviour.

In the save loader, `result` is set to true at the top and never reassigned. It is returned only inside the branch taken when `saveExists[1]` is set. The comment above it already says the method returns false when no save exists, so the variable tells the reader nothing and suggests some failure path that isn't there. Returning `true` directly in the save-found branch keeps the contract and drops the dead local. The fall-through path for a missing save stays as it is.

In the state4 == 4 panel branch, `alpha` holds `counters[4]`, but it only scales `closePanelHeight`. The actual fill alpha is computed separately as `counters[4] * 180 / 10`. Calling the height multiplier "alpha" is wrong, so I'll read `counters[4]` directly in both places. It is read twice with nothing in between that writes it, so the values don't change. No other code should need edits. A test can check that loading an existing save returns true and that the bar height and fill alpha stay the same at counter values 0 through 10.